When the network player (the UPnP renderer) drops off the network while the player screen is open, the app notices the loss about five seconds later, but the open player says nothing about it. The user keeps looking at a player that seems fine while nothing can be heard. The open player should show the "connection lost" message when this happens. The existing test of the control point's life should prove it. Today that test only checks the broadcast, not what the user sees.

Today the life test signs in and throws the returned activity away. It connects the headset and lets the renderer subscribe and renew. Then it stops the renderer and waits for the renderer to be gone, idles past the 5 s grace and waits for DidLoseUPnPConnection as the last notice. Nothing shows on screen. The player's receiver list covers DidGetError, DidChangeCurrentOffset, DidChangeQueue and DidChangeQuality but not DidLoseUPnPConnection. There is a second gap too. BaseActivity's receivers are described as being held only while the app is in the background, so a shown PlayerActivity probably never hears these broadcasts at all.

So adding the notification to PlayerActivity's list is not enough. BaseActivity has to register the screen's receivers in onResume and drop them in onPause. That reuses registerReceivers and unregisterReceivers, where a second mechanism would duplicate them. Doing this makes some base work fire while the screen is shown, which it never did before. The software update check on DidConnectToDevice would run twice, because MainActivity does its own check. The MeshChat handling would also run. I'll gate both on an isShown check based on the lifecycle being at least STARTED. That in turn breaks the background test's assumption, so it should turn Bluetooth off while the app is open so that the headset connects only after the app is backgrounded. The player's handler probably needs to show upnp_connection_lost_error, and that still needs a look.

The test should keep signedIn() as MainActivity and open the player through playerWrapperView before stopping the renderer. After the lost notice, it should wait until that string is among the player window's visible texts. The check must come after the notice, because the message only belongs after the 5 s grace.